The dashboard binding and its sibling bindings override base-class hooks under short, unclear names (g, y, o, q, v, i), so it is hard to tell which override does what. They also cannot receive their item through the generic variable-setting entry point by variable id 115. I want each binding to use the standard data-binding method names and to accept its item by id, so generic callers can bind it.

Today DashboardBinding's data setter marks dirty bit 1, then calls g(115) and y(). o() reports whether dirtyFlags is non-zero. q() sets dirtyFlags to 2 and calls y(). v(localFieldId, fieldId, object) always returns false, because nothing is observed. i() runs the bindings. Nothing here maps variable id 115 to the setter, so a caller holding only a generic binding reference has no way to hand it a FeedItem. I am renaming these hooks to notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The base class and every other binding have to move together, otherwise the overrides stop matching. onFieldChange must also take its parameters as (localFieldId, object, fieldId) to match the base signature. I keep the bodies and flag values as they are. The same rename reaches mapBindings, setRootTag, setContainedBinding and the setIncludes argument order in the other bindings.

I am adding a setVariable override that casts the value to FeedItem and calls setData when the id is 115, and returns false for any other id. If a caller passes the wrong type under 115, the cast throws. Tests should check three things. setVariable(115, item) returns true and leaves hasPendingBindings true. An unknown id returns false. invalidateAll sets the binding pending.